Across the codebase, LogUtils is imported under the unclear alias g_2, and okhttp3.Call under e_2. This makes logging calls and callback signatures hard to read and search for. The wanted outcome: use the real names LogUtils and Call everywhere, including StatusBarUtils, with no change in what gets logged.

In StatusBarUtils, LogUtils is imported as g_2. Three error paths use that alias: failing to read ro.miui.ui.version.name, failing to close the reader, and failing to parse miuiVersionCode from miuiVersionName. The alias says nothing about what it does, so a reader has to check the import to learn that these are LogUtils.e calls. The same alias shows up in many other files, and okhttp3.Call is likewise imported as e_2 in callback signatures. The fix is a plain rename: drop the alias and use LogUtils directly. I prefer that to keeping the alias and adding a comment, because a comment would have to be repeated in every file.

Behaviour must not change. The messages and log levels stay exactly the same, including the Chinese trailing comment. Nothing in StatusBarUtils needs the alias to avoid a name clash, though that still needs a look in the files not shown. Other files with g_2 or e_2 need the same treatment so none is left half-converted, and a project-wide compile is the real check. No new test is needed. Existing behaviour around MIUI version detection should stay the same.